Nearly every job test class that extends JobTestBase autowires its own private JdbcTemplate named jdbc. That is repeated boilerplate in ZonePlanPushJobsTest and a dozen sibling tests. The database handle should come from the shared base so each test stays focused on its scenario.

ZonePlanPushJobsTest declares an autowired private JdbcTemplate jdbc and imports Autowired and JdbcTemplate only for that field. Its helpers, such as replenishmentOrder, probably use jdbc to seed and read rows. The same field is copied into PlanErpJobsTest, ApproveNoticeJobsTest, AuditTaskConsumerTest, OrderToolJobsTest and others. The duplication is the whole problem. I could leave the fields alone or switch them to constructor injection, but either way every class keeps its own copy. Moving one jdbc field into JobTestBase, visible to subclasses, fixes it in one place.

To make this work, JobTestBase has to declare that field with the same name, jdbc, so existing calls compile unchanged. In each subclass I then drop the local field and the JdbcTemplate import. I drop the Autowired import only where nothing else is autowired. In this class jdbc was the only one, so both imports go. Any subclass whose field has a different name or qualifier still needs a look. There is no new behaviour to test: the existing suites should compile and pass, which shows the inherited jdbc is injected.